Calling the screen's event-dispatch and exception-handling procedures through their procedure objects fails. dispatchEvent and dispatchGenericEvent reject correct calls with a component, names, flag and an argument array. process-exception rejects a plain Throwable. Each seems to expect the screen itself as an extra first argument. Events and errors routed this way never reach their handlers, so these procedures need to accept their real argument lists. LIVE_DISTRICT_NEWS has the same problem.

In the frame's argument-matching switch, the checks for these procedures are shifted by one. Case 13 (process-exception) requires value1 to be a City_Channel_24, not a Throwable. Case 14 (dispatchEvent) wants City_Channel_24, Component, something, then String. Case 15 (dispatchGenericEvent) wants City_Channel_24, Component, String and accepts anything as the fourth. So a call in the real order, component first, then the names, then the event's arguments, fails the first check. The negative codes pick the argument position that the WrongType message reports.

I'll check each argument against its real type. Case 13 takes a Throwable. Case 14 takes a Component, then a String, then an Object[] as value4, and I'll leave its value3 check alone. Case 15 takes a Component and a String, lets value3 through as the boolean flag, and checks value4 for Object[]. Each failure code has to match the argument it reports, so value4 in case 15 reports -786428 in place of the old -786429 for value3. LIVE_DISTRICT_NEWS's frame has the same switch and needs the same fix. Tests should check that dispatchEvent.apply4 returns TRUE. A generic handler should receive the component and the flag. process-exception should show an alert with the exception's message. Passing a string as the fourth argument should throw WrongType naming "Argument #4".